Screens bind their view models to layouts with a hard-coded data binding variable id, the literal 257, in ProductDetailsActivity, its step rows and many other activities and fragments. That number is generated and can change whenever binding variables are added or renamed. If it shifts, screens silently stop binding. Binding should follow the actual `viewModel` variable.

In ProductDetailsActivity, each numbered step row is inflated through NumberedStepBinding and its item is set with setVariable(257, item). The presenter is bound through initViewModel(R.layout.discover_product_details_screen, 257). Comments next to both calls explain that 257 is the id the view model sits under. That id comes from the generated BR class, whose numbering depends on every binding variable in the module. A new or renamed variable can move `viewModel` to a different number. setVariable then quietly returns false, or another variable gets the object, and nothing fails at compile time.

I will use BR.viewModel, which keeps the generated reference and gets checked by the compiler, and update the comment to match. Keeping a local named constant would still freeze the number, so that is not enough. The same literal is passed to initViewModel in many other screens, so each of them needs the import and the same replacement. I should also search for any remaining 257. A useful test inflates the step row and checks that setVariable(BR.viewModel, item) returns true.